On the family member list, when a page request comes back with a failure result, the refresh or load-more spinner keeps spinning and never stops. After any failed load, the next load-more skips a page, because the page counter has already moved on. A malformed error body can also crash the error handling. When saving the poster, the download starts before storage permission is granted on older Android versions. I want failed loads to stop the spinner and leave paging where it was, error parsing not to break, and no poster download without the permission it needs.

The member list request has two failure paths. When the server answers but the result is not successful, the else branch only shows a toast with `myFamilyBean.getMessage()`. It never calls `refreshLayout.finishLoadMore()` or `finishRefresh()`, so the spinner hangs. The network error path does finish both spinners. Neither path undoes `page`, which is probably bumped before a load-more request. So a failed load-more means the next attempt asks for the page after the one that failed. I'll finish both spinners in the else branch too. In both failure paths I'll step `page` back, but only when it is above 1, so a failed first load or refresh can't push it below the start.

Inside the error path, the error body is read and parsed into a JSON object, and `getString("message")` is called on it. Only `IOException` is caught there. A body that isn't valid JSON, or has no "message" key, probably throws a JSON exception instead, and that escapes the callback. Widening the catch to `Exception` keeps the handler from failing. All it costs is a stack trace where a toast would have been, which is fine for an error path.

Both poster save handlers call `requestPermissions` and then fall straight through to the download toast and the save. So on older devices the write is attempted without permission. I'll return right after the request when `Build.VERSION.SDK_INT` is below `VERSION_CODES.Q`. From Q on, saving probably doesn't depend on WRITE_EXTERNAL_STORAGE, so blocking there would stop users who can save anyway. I won't add a permission result callback now, so the user taps again after granting. I need to check that `Build` is imported. A test should check three things: after a failed load-more, the next request uses the same page number. After a failed first load, `page` stays at 1. On a pre-Q device without the permission, no download starts.